The Gson serialization annotation is imported under the unclear alias `b_2` in our response data classes, including `SolreLiaScanQrResponse` and its nested error dialog. Anyone reading these classes has to look up what `b_2` means before they can tell that each string is a JSON key. I'd like the annotation to appear under its real name everywhere, with no change to how payloads are parsed.

Right now `SolreLiaScanQrResponse` imports `com.google.gson.annotations.SerializedName as b_2`. Every property in it, and in the nested `SolreLiaScanQrErrorDialog`, carries `@b_2("...")` with keys such as "modal_title", "game_id" and "button_close_title". The alias hides what the annotation does, so I want the plain import and `@SerializedName` at every use. This file needs no use-site targets. Some sibling classes, like `SavingsGameStatusResponse`, use `@field:b_2`, and those should become `@field:SerializedName` so their targets stay as they are. The same alias is used across several response classes in more than one package, so I'll rename it everywhere at once instead of leaving a mix. One of those classes has a KDoc comment that says "argument to b_2", and that text needs updating as well.

The key strings, property names, types and null defaults all stay exactly as they are. An alias rename doesn't change the annotation itself, so Gson should map fields the same way as before. The compiler will flag any leftover `@b_2` once the alias import is gone. A deserialization test would lock this in. It should feed this class a payload with a nested "error_dialog" and check that `modalTitle`, `gameId` and `buttonChallengeTitle` are filled from the snake_case keys, and that any missing keys leave their fields null.